Several editor fragments, this profile form among them, register a global layout listener on their root view every time the view is created and never remove it. After the view is torn down, the listener keeps running against a dead binding. Listeners should stop when their view goes away.

In onViewCreated, PersonalInfoFragment takes the ViewTreeObserver of binding.rootLayout and adds a GlobalLayoutListener that holds both the fragment and the binding. Nothing ever removes it. A global layout listener fires on every layout pass of the whole hierarchy. When the fragment's view is destroyed and recreated, each new view adds one more listener, and the old ones can keep the stale binding alive. The same pattern appears in ExperienceFragment, IxdeRixFragment, TeltaNiaFragment, CertificatesFragment, HobbiesFragment, InterestsFragment and AchievementsFragment. So I want one shared helper in UiUtils, addLayoutListenerUntilDetached, rather than scattered onDestroyView cleanup.

I tie removal to the view's detach rather than to the fragment lifecycle. That works the same in every fragment and needs no field holding the listener. The helper probably has to unregister through the view's current observer. An observer fetched early can go stale, so holding on to it is unreliable.

A test should recreate the view and check that the old root's listener stops firing.